The comments in ResultSupplier's type switch, about the types that have no branch, read like a change log ("dropped", "in no version"). They should instead say plainly what the code does now, so that readers are not pointed at classes or history that do not exist.

In ResultSupplier.invoke, the `when (type)` has no branch for types 0, 1 and 2. Each gap carries a note. The one for type 0 says the case was "dropped; built by nothing" and names an OrderCancelRequestLogger(.Factory) said to be "in no version". The one for types 1 and 2 starts with "(dropped)". Those words describe a change, not the code. Naming a factory that exists nowhere can send a reader off to look for it.

I'm only rewording the comments. Type 0 becomes "no branch; nothing builds it", still naming the v1 OrderCancelRequestActivity's logger lazy but no longer the factory. Types 1 and 2 keep their description of the compose-foundation context-menu lambdas but say "no branch" in place of "dropped". I'm not adding real branches, because nothing creates these types. Behaviour stays the same: unknown types still fall through as before. The related comments in TypedObserver, SwitchSupplier and OrderCancelRequestActivity get the same plain wording, without the history, so the project reads consistently. No test is needed, since nothing executable changes.